The lock screen settings screen works, but many of its local names and fields mislead anyone reading it. One variable is called a memory class while it holds the OpenGL ES version. A flag that says whether a password is set is called a new password, and the stored value is called an old password. There are vague names like handler2, class2, ss and string, and a misspelled contenet. The dialog's local title view shadows a field also called title. I want clear, accurate names so the code can be maintained safely, with behaviour exactly as it is now.

Right now the settings screen builds its list from a field called title, which is an array of string resource ids. The same name is reused in showDialog for a local TextView that displays the dialog heading. Inside showDialog the local hides the field. That causes no bug today, but a reader has to check which title a line means. The parameter of showDialog is just called string. It is compared against several known resource titles to decide whether the dialog is the rate prompt, the system lock notice, the high-priority notice, or a text-entry form. Naming it dialogTitle says what it is.

In the list-building code, the value read from reqGlEsVersion is stored in memClass. The comment next to it explains that it packs the GL ES major version, and it is compared against 0x20000 together with the ICE_CREAM_SANDWICH check to decide whether the key_enable_wake toggle appears. The name memClass suggests memory, which is simply wrong, so glEsVersion fits. Likewise, oldPassword is the current value of key_password. newPassword is 0 or 1 depending on whether that value is empty, which makes it a flag for whether a password is set. I rename them to storedPassword and passwordSet. Wherever passwordSet is used further down when building items probably still needs the same rename, and I have to follow every reference so the file still compiles.

Several other names only carry a number or an abbreviation. handler2 only ever posts and removes the highPriority runnable after the 300 ms delay, so highPriorityHandler describes it. class2 in the click handling picks between SecuritySettings, PasswordVerify and PatternVerify based on getLockType, and it becomes targetClass. The intent named ss starts KeyguardService with the FOREGROUND action, so foregroundIntent fits. The misspelled contenet holds the text that fills the edit field, and it becomes content.

I am keeping this to names only, not reshaping any logic, even where the code invites it. The switch on lockType, for example, assigns SecuritySettings in case 0 even though that is already the default. Folding that, or changing how showDialog matches titles, would mix behaviour risk into what should be a mechanical change. Keeping the strings, preference keys such as key_device_name, key_operator_name and key_lock_text, the 0x20000 threshold and the delays exactly as they are means a reviewer only has to confirm that each rename is consistent.

The main risk is a missed reference. The title array is private, but its other uses in the file, such as the adapter or item lookup, all have to move to titles. Once the field no longer shares the name, the local TextView title in showDialog no longer shadows anything. I also need to confirm that no other local already uses one of the new names in the same scope, or a rename could silently bind to the wrong variable. That is probably not an issue here, but it still needs a look.

Since behaviour should not change, a test should pin what the renamed code drives. Opening the device name dialog when the stored value is empty should pre-fill the app name. The operator name dialog should fall back to the operator name in the same case. Confirming the high-priority dialog should start KeyguardService with the FOREGROUND action. Each lock type should open the matching activity. The wake toggle should appear only under the GL ES and SDK conditions.